In the video tests, signing in only fetches an access token from the local auth server's password grant. The app's own session stays signed out. When App's settings are read first in the JVM, App's token handlers serve the video services and find no user, so video calls go out unauthenticated. Signing in should also sign in the app's session.

Today signIn in VideoSetup posts a password-grant form to the local auth server's oauth/token endpoint and returns the token. The app's auth state is never touched. That is fine while VideoSetup's own handlers are the ones wired into the video services. It breaks when App's settings are read first in the JVM. The other test helpers now suggest services are built once per JVM by whichever setup comes first, so App's token handlers then serve the video services and see nobody signed in.

I could keep forcing VideoSetup's handlers in first. But that order is probably not under test control, so signIn should also sign in through AuthProviders.getProvider().login(email, password). That call is suspending, so I wrap it in runBlocking, since signIn is a plain function. It then still returns the password-grant token as before. A test should sign in and check that a video request carries the user's token whichever setup ran first.